Some names on the shared scan state are misspelled or read awkwardly. One is the recovery folder path, `recoverPatch`, which should read "path". Another is the stop-flag getter `isIsStop`. A listener callback also uses an uppercase `OnCheckedChangeListener` name as a method. Please rename them to clear, conventional names across every caller. Scanning, filtering and stop behaviour should stay exactly as it is.

In this scanner there are three scan methods (scanTrash and two others), and each runs the same filter. The filter rejects null entries and directories. It also rejects any path that contains ControllerModel.recoverPatch, and then it accepts images and videos. The recursive walk checks ControllerModel.isIsStop() before each entry and returns what it has collected so far. Nothing here is broken. The field name is a typo of "path", and the doubled "Is" in the getter is odd, so readers have to stop and work out what they mean. I'm renaming the field to recoverPath and the getter to isStopped. I'm fixing the scanTrash comment that mentions the old name too, so it doesn't go stale.

The rename has to reach every reader, or the build breaks. ScanManager's filter reads the path, and so do RecBaseFragment's header text and its scanPathWithFilter call. ScanBaseActivity.onExpandStarted and the wait loop in ScanBaseFragment.onScanStart read the stop flag. The fragment's OnCheckedChangeListener override becomes onItemCheckedChanged. That means the ScanSectionAdapter callback interface and its call site probably need the same rename, and I'll confirm that. Keeping the old names as aliases would be possible, but it leaves two ways to say the same thing. A compile is enough to check the renames. Existing tests should still show that paths under the recovery folder are excluded and that setting the stop flag returns partial results.